In the lesson screen, the keyboard view and the voice button become visible in states where they should stay hidden, so controls the user should not use at that moment clutter the lesson. Both should stay hidden in those states.

In LessonViewController2 there are two places that look up views through findCachedView and change their visibility. In one, the view cached under ViewIds.keyBoard is cast to LessonKeyboardView and, if present, made visible through ViewVisibilityUtils.setVisible(..., true). In the other, the view under ViewIds.voiceBtn is cast to FloatingActionButton and also made visible, just before the RecognitionProgressView is handled. In these states those controls should not appear. So I flip each flag to false and keep the existing null checks, which still guard against views that are not cached.

I keep the same helper rather than setting visibility directly on the views, so the behaviour stays consistent with the rest of the controller. Other code that shows the keyboard or voice button for real input modes probably still exists, and I need to check that it still makes them visible where they belong. A test should put the controller in each of the two affected states and check that the keyboard and voice button are hidden. It should also check that a missing cached view causes no crash.